The shared Compose utility file no longer builds against the libraries the project now depends on. The location-permission helper, the menu-closing helper, the Vico column-layer helper, the accessibility line-iterator accessor, the Lottie dynamic-property helper and the serializer cache lookup all refer to types or members that no longer exist in that form. The screen padding and item spacing helpers the file imports also need to resolve. I want the file to compile again and each helper to behave as it does today, because these helpers are used widely and this breakage blocks the whole build.

Right now the file imports PermissionsState and rememberPermissionsState from app.permission, MenuState and ClosedMenuStatus from menu, and VerticalPosition and DefaultDrawingModelInterpolator from Vico's common package. None of these resolve any more. The code also treats several APIs as mutable or nullable in ways they no longer allow. closeMenu writes through state.status.value. The column layer is built once and then every property is set with setters. The line iterator is created lazily by writing a static instance field. screenPadding and itemSpacing are imported from app.compose.ui, so they must exist there. Defining them from the layout's body margin and gutter in LayoutDimens fits the paddings the rows and pagers expect.

I will keep the names used in the function bodies and alias the new types at import time. VerticalPosition becomes Position.Vertical. The interpolator becomes DefaultCartesianLayerDrawingModelInterpolator. MenuState becomes the foundation ContextMenuState, and ClosedMenuStatus becomes its Status.Closed. The permission state comes from permission.SearchMapState. Aliasing keeps the call sites and signatures as they are, which is better than renaming everywhere. With the foundation menu state, status is a plain property, so closeMenu assigns Closed to it directly.

The Vico layer now takes its settings through the constructor, so the apply block of setters has to go. MergeMode.Grouped now has to be instantiated inside the lambda. The interpolator needs explicit type arguments, ColumnCartesianLayerDrawingModel.Entry and ColumnCartesianLayerDrawingModel. I will pass the arguments by position: provider, 32f spacing, merge mode, a null data label, renderAt, the formatter, 0f rotation, the range provider, a null vertical axis position, and the interpolator. Positional order is easy to get wrong, so I still need to check it against the constructor. The old code re-applied columnProvider on every recomposition. Because the fields can no longer be reassigned, I will key remember on columnProvider: a new provider gives a new layer, and the same provider keeps the same instance. The other inputs are already remembered or constant, so they stay stable.

The line iterator now has getInstance, which does the lazy creation itself. The old code passed 2 to the constructor, and whether getInstance uses an equivalent setting still needs a look. For Lottie, the property now takes a callback lambda, so I wrap the value callback as value.getValue(it)!!. That assertion throws if the callback ever returns null. It also fixes the type argument to ColorFilter, so callers passing other property types need checking.

For permissions, rememberMultiplePermissionsState takes the same coarse and fine location list, the false flag and both callbacks. It also takes the current composer and two trailing zero ints. The composer must go through f0.o_2.wrap; that name is unclear, and I will keep its use limited to this one call. In getSerializerFor, getContextual returns KSerializer<out Any?>. The cache variable has to widen to match, and the return needs an unchecked cast back to KSerializer<Any?>, which is the type every caller already assumed.

Beyond a clean build, the tests should check that closeMenu leaves the status Closed. Recomposing with the same provider should return the same layer, and a new provider should produce a new one. The layer itself should have 32 spacing, a Grouped merge mode and no data label. Two calls to lineTextSegmentIterator should return the same object. A contextual interface serializer registered in the module should come back from the cache path. The location helper should request both permissions and fire onGranted once they are granted.